Across the app's fragments and activities, view lookups still cast the result of findViewById to the target type, for example (RecyclerView), (TextView) and (SearchView). That casting is redundant noise, and lint flags it as redundant. The lookups should read cleanly, without casts, and behave exactly as before. The report list screen is one place that needs this cleanup.

In ReportListFragment, onViewCreated casts the recycler view and the search view it looks up. The SubheaderHolder and ReportListViewHolder constructors cast their TextView lookups too. Since findViewById became generic, returning a type parameter bound to View, the compiler infers the target type from the assignment. The casts add nothing and only draw redundancy warnings. I am dropping them and changing nothing else. The resolved types stay the same, so behaviour is identical. A type mismatch still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did.

I do the same sweep in the other screens that still cast, for consistency. One case needs care: findViewById passed as a method argument or chained directly into a call, where there is no assignment to infer from. There the cast, or an explicit type witness, must stay. Every site here assigns to a typed field or local, so removal is safe. This relies on the project's compile SDK providing the generic signature, which it probably already does, since other lookups compile without casts. There is no new logic to test. A successful build plus the existing screen behaviour confirms it.